The row holders name their view fields after things they don't hold. In the detailed app row, the field bound to the title view is called an index, the one bound to the size view is called a subtitle, and the one called size actually holds the date. The version, level and package views sit behind fields named count, duration and type. The other holders have similar mismatches, such as a "new" badge that marks split APKs. Anyone editing these rows can easily write into the wrong view. Field names should match the views and data they carry, with no change in what users see.

In `DetailedItemHolder`, `onBindViews` looks up each view by id and stores it in a protected field, and the bind code then writes app data into those fields. The data ends up in the right views. The names don't say so. `indexText` holds `tv_title` and receives the numbered title, for example "5. name". `subtitleText` holds `tv_size` and gets `getSizeText()`. `sizeText` holds `tv_date` and gets `getDateText(...)`. `countText` is `tv_version`, `durationText` is `tv_level`, and `typeText` is `tv_package`. `showStatus` also borrows the title's current colour through `indexText` for the "none" case (case 0) and the "Ukn" case (case 900).

The cause is simply stale naming. The one that worries me most is `sizeText`. It exists and is used, but it points at the date view, so code that reads naturally is wrong. I want each field named after the view id it binds: `titleText`, `sizeText` for `tv_size`, `dateText` for `tv_date`, `versionText`, `levelText`, `packageText`. That way the binding line and every use line say the same thing. I'll follow the same rule in `ListItemHolder`. There `countView`, bound to `tv_summary`, becomes `summaryView`. `newBadge`, bound to `iv_flag` and shown when `hasSplitApks()` is true, becomes `flagIcon`, which matches the name the detailed holder already uses. In `AutoCompleteHolder`, `actionMode` holds a `QuickActionView` popup, so it becomes `actionMenu` to match `showActionMenu`.

I could have left the names alone and added comments beside the bindings. That keeps the trap, because the comment sits in one place and the uses are spread through the bind method. Renaming is mechanical and leaves the runtime unchanged. While I'm rewriting these binding lines I'll also drop the explicit `(TextView)` and `(ImageView)` casts on them. That only compiles if `findView` infers its return type, and I still need to confirm its signature in `BaseItemHolder` before relying on it. Lines I'm not touching can keep their casts for now.

The risky part is that these fields are protected. Any subclass, or anything else in the package, that uses `indexText`, `subtitleText`, `countText`, `typeText`, `durationText`, `countView` or `newBadge` will stop compiling, which is at least loud. `sizeText` is the quiet case. The name survives but now refers to the size view instead of the date view. A subclass that wrote dates into `sizeText` would still compile and would put the date into the size slot. So I need to search the whole project for `sizeText` uses outside this class and check each one.

Inside the bind logic nothing else changes. Levels greater than zero are formatted with `sdk_level_format` and `levelName`, and anything else clears the text, so a reused row doesn't keep an old level. In modes 1040 and 1041 the package view is shown and the version text gets the download count appended, as in "2.1 (35)". In every other mode the package view is `GONE` and only the version name is shown. The status colour for cases 0 and 900 still comes from the title view, now through `titleText`. Any layout that lacks one of these ids behaves exactly as before, because I'm changing only names.

A test should bind an `AppItem` and check that `tv_size` shows the size text and `tv_date` shows the date text, since those two are the pair most likely to get swapped. It should check that `tv_title` carries the position prefix. It should check that `tv_version` and `tv_package` behave correctly in mode 1040 versus some other mode, and that `tv_level` clears when the priority is not positive. For `ListItemHolder`, a test should check that `iv_flag` visibility follows `hasSplitApks()`. For `AutoCompleteHolder`, a test should check that opening the menu a second time dismisses the first popup.